The class in the input package that tracks game key state is named as if it checked tiles. Anyone reading TextPager, the conditions or the engine's key handlers is misled about what it does. It should carry a name that says it holds key state, and behaviour must not change.

TileChecker keeps the pressed, released and previous key masks. GameEngine feeds it through init, keyDown, keyUp and a once-per-frame update. Callers then ask it whether a key is down. TextPager pages forward with check((byte) 1, (byte) 16, true), and the comment next to that call says it is key 16 (mask 65536). InputBuffer and ConditionEvaluator use isPressed. Nothing about tiles is involved, so the name is simply wrong. The class is a final static holder with a private constructor, so renaming it to KeyState is enough. Wrapping it or aliasing it would only keep the confusing name around.

Every import and call site has to switch over in the same step: TextPager, InputBuffer, ConditionEvaluator, TileCondition and its doc comment, GameEngine, and GameEntryTest. TileCondition keeps its own name for now, but that name probably deserves a look later. The method signatures stay exactly as they are. The existing test that holds DPAD_RIGHT and waits on isPressed(8) should still pass once its import and calls are renamed, and that confirms the rename preserves behaviour.